In the goods consumption adapter, the field that caches the list of goods choices is named `mGood1List`. The stray "1" and the odd singular make it look like one of several numbered lists, or like a typo, and neither is the case. Please give the field a clear name that says it holds the cached goods list. Behaviour must not change: loading, caching and the picker should work exactly as before. The point is readability for whoever maintains this adapter next.

The adapter keeps a private `List<ShopGoodsListBean>` that works as a lazy cache. Its doc comment says it is null until the first successful load. `showPickerView` checks it for null. If it is null, the method calls `getGoodsList(item)`, which on success stores the fetched list and calls `showPickerView` again. If it is not null, the method builds an `OptionsPickerView` from the list. In the select callback, the chosen entry's goods id, name and price are copied into the tapped item, then `notifyDataSetChanged()` runs. The field's current name, `mGood1List`, has a "1" whose meaning is unclear. Nothing in the class uses a second list, so the name only hints at structure that isn't there.

I'll rename it to `mGoodsList`. That matches the local `goodsList` it is assigned from and the wording of its doc comment. This is a pure rename: the null check, the `get(options1)` lookup, the `setPicker` argument and the assignment in the load callback all keep their logic. The field is private, so outside code can't reference it. Reflection or string-based access seems very unlikely for an adapter field, though I'll still search the project for the old name to be sure. The doc comment already describes the new name correctly and can stay as it is.

No edge cases change. The empty-list path still shows the toast and returns before the assignment, so the cache stays null and the next tap retries the load, the same as now. A test doesn't need new assertions. The existing behaviour to pin down is that the first tap triggers a fetch and later taps reuse the cached list without fetching again.